The home screen merges several flows into positional arrays, and the parts that do this are very hard to read. The kill-switch combiner names its fields firstValue, secondValue, enabled and count. Its comment says slot two is a string, but that slot actually carries the connected-at time. The home combiner has the same problem: "latency" holds a server, "cfg" holds the public IP and "selectedId" holds the reconnect attempt. Rename these so each name matches the value it holds, fix the misleading comments, and leave every array position and all behaviour exactly as they are.

Today KillSwitchContinuation.invoke receives the public IP, connectedAt, network availability, kill-switch state and connection progress from HomeViewModel's second combine. It copies them into the fields firstValue, secondValue, enabled, killSwitchState and count. invokeSuspend then returns a five-element array in that order. The comment above the array calls the second slot a string, but the field is typed Object and is filled from connectionManager.connectedAt. The field named "enabled" is really network availability, and "count" is the reconnect attempt. invokeSuspend also builds an unused local from COROUTINE_SUSPENDED. The trouble is not wrong behaviour. It is names that mislead, so anyone editing HomeModelCombiner has to work out each index from call sites.

I want to rename the fields to publicIp, connectedAt, networkAvailable and reconnectAttempt, and rename the invoke parameters to match. I'll pass connectedAt straight through instead of copying it into a pointless local. I'll rewrite the order comment to list what each slot really holds. I'll also drop the unused CoroutineSingletons local and its import, because it does nothing, and return the array literal directly. The other option would be to replace the positional array with a small data class. That would change the shape HomeModelCombiner reads, and it would touch ConnectionStateContinuation and the combine lambdas much more deeply. A rename keeps the risk close to zero, and the order contract stays as it is.

The order is the key constraint. HomeModelCombiner reads networkValues[0..4] as String?, Any?, Boolean, KillSwitchState and Int, and a mismatch throws at the cast. So the array must stay in exactly the order publicIp, connectedAt, networkAvailable, killSwitchState, Integer reconnectAttempt. A null public IP must still pass through the String cast, and connectedAt must stay untyped. The "fresh instance per call" comment and the pattern behind it stay the same.

The same cleanup goes into the files next to this one. ConnectionStateContinuation gets readable parameter names and loses its unused CoroutineSingletons import. HomeModelCombiner's parameters become stateValues, networkValues and selectionValues, with its locals renamed to connectedServer, pendingServer, publicIp, reconnectAttempt, autoSwitched and activeProtocol, and its comment now talks about the pending server. The combine lambdas in HomeViewModel get named arguments. A test should build a HomeUiState from known flow values and check that publicIp, networkAvailable, killSwitch and reconnectAttempt come out the same as before, including a null public IP.